The dashboard adapter that builds and binds action and scheme views is hard to read and maintain. It extends, implements and calls helpers with unclear short names, so it is not obvious that it is a two-argument function object, what its null checks do, how it inflates and looks up data bindings, or what it returns. I want this class, and the dashboard classes that share the same helpers, to use the standard Kotlin runtime, AndroidX data binding and RecyclerView names. What each kind builds or binds must stay exactly the same.

ActionListAdapter is a function object keyed by `kind`. Kind 0 takes a parent ViewGroup and a position and inflates either the blank action layout or the image-and-text layout, depending on `isBlank()` of the ActionModel at that position. It returns the binding's root through `.i`. Kind 1 treats the receiver as a view holder. It looks up the TitleTextBinding on `holder.a` and sets the SchemeModel name into `titleText`. Every other kind inflates the blank layout or the image card layout. All of this goes through unclear names: the base `y7.k_2`, the interface `x7.c_2`, the entry point `l`, the null guard `k2_2.g`, `androidx.databinding.b_2.c` and `b_2.a`, the holder type `v0_2`, and the return value `l7.p_2.a`.

The names don't say what they do, but their use does. `l(Object, Object)` on an arity-2 base is `invoke` from Function2 on a Kotlin Lambda. `b_2.c(inflater, layoutId, parent, false)` has the shape of `DataBindingUtil.inflate`. `b_2.a(view)` returning a nullable binding is `DataBindingUtil.getBinding`. The returned singleton is `Unit.INSTANCE`, and the holder is a `RecyclerView.ViewHolder`. The guard `k2_2.g("parent", viewGroup)` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. I have to swap the arguments when I replace it, or the check reports the wrong thing. I'm matching each use to the real API instead of adding local aliases or wrapper helpers. Aliases would only move the unclear names somewhere else, and they would stop the class from lining up with the Kotlin and AndroidX types its callers already expect.

Behaviour has to stay the same. Both view-building branches keep the same layout ids: 2131492941 for blank items, 2131492923 for image-text, and 2131493080 for the image card. They still attach to the parent with `false`, and they still return the root through `.i`. Kind 1 still returns without touching anything when the holder's view has no binding. The default branch still casts to ActionModel, so a kind other than 0 or 1 still needs a list of ActionModel. I'm keeping `holder.a` and `.i` as they are in this class for now. ActionItemBinder moves to `getRoot()`, so whether `.i` should become `getRoot()` here too still needs a look.

The same unclear types show up in ActionItemBinder, RefreshIndicatorStarter and DashboardStateCollector, so they move together. The binder becomes a Lambda/Function2 with the same `invoke`. The two coroutine bodies become SuspendLambda subclasses with `invoke`, `create` and `invokeSuspend`, and they take Continuation, and RefreshIndicatorStarter also takes CoroutineScope. Their bodies call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` in place of `q7.b_2.c()` and `n2.a_2.F`. ActionItemBinder's `fragment.s(...)` becomes `getString(...)`. If only some of these classes change, the rest fall out of step with their shared bases, so other callers of the old names probably need a pass as well.

For edge cases: a null parent or holder must still fail at the guard with the right parameter name, now that the argument order is corrected. A holder without a binding must return Unit and leave the view alone. A blank ActionModel must still pick the blank layout in both view-building branches. I'll also check that every import resolves to the intended AndroidX or Kotlin type, because the holder type is now written as the nested `RecyclerView.ViewHolder`.

Tests should pin the observable contract. For kind 0 with a blank model, the returned view should come from the blank layout; with a non-blank model, it should come from the image-text layout. Any other kind with a non-blank model should give the image card. Kind 1 should write the scheme name into `titleText` at the given position and return `Unit.INSTANCE`. It should return the same thing, without throwing, when the holder's view has no binding. Passing null for the parent should fail, and the message should name "parent".